On the account screen, picking a photo from the gallery for a custom avatar has three problems. The gallery picker opens on the device's internal image store, so users' own photos are often missing. On devices that kill the activity while the gallery or cropper is open, the picked or cropped image is lost on return. And after a custom local photo is shown in the fifth avatar slot, tapping away to a preset and then back to that slot does not select the custom photo again. Avatar selection from the gallery should work reliably in all three cases.

The photo picker is started in two places, once directly and once after the WRITE_EXTERNAL_STORAGE permission is granted. Both build an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That URI points at images on internal storage, which usually means system assets, not the camera roll. So the gallery often shows little or nothing the user owns. Pointing both intents at EXTERNAL_CONTENT_URI fixes this without other changes. I keep both code paths rather than folding them into one, since the permission-request structure around them is not my concern here.

Before launching the picker the code calls createTempFile(), and the comment says the later crop writes its output there. The tempFile field only lives in memory. If the system destroys the activity while the gallery or crop screen is in front, the field is null when onActivityResult runs and the cropped image has nowhere to land. Persisting tempFile's absolute path in onSaveInstanceState and rebuilding the File in onRestoreInstanceState covers that. I store only the path string, and only when tempFile is non-null. On restore I check for null so a fresh state doesn't produce a bogus File. I could recreate the file on restore instead, but that would lose whatever the cropper already wrote, so keeping the same path is correct. The android.os.Bundle import is needed for the new overrides.

The third issue is in the avatar slot logic. When imgUrl isn't an http URL, it gets loaded into ivHead5 as a local file. Clicking ivHead5 while its check mark is GONE only re-shows the check and the change label. localHead is not touched, so re-selecting the slot doesn't make the custom photo the pending head again. Probably another avatar's click overwrote localHead earlier. I'll remember the local path in a new customHead field when the slot is populated. I'll clear it to null when the slot shows a remote http image, so a server avatar isn't mistaken for a pending local upload. Then, in the re-select branch, I assign localHead = customHead. In the remote case this sets localHead to null, which I'm assuming the save path treats as "nothing new to upload"; that still needs a look in the submit code.

One edge case is that customHead itself isn't saved in instance state. After process death it would be null until the slot is populated again. That is acceptable if that population path reruns on recreation, and I should confirm that it does.

For testing, I'd check that the picker lists external photos. Enabling "don't keep activities" and completing pick plus crop should still produce the avatar. Finally, I'd set a local custom head, select a preset, re-tap slot five, save, and verify the local image is the one submitted. The same sequence with a remote head should submit no local file.